The SurfaceStatus value class is hard to read and maintain. Its ten-argument constructor takes parameters named bl, n, f, bl2, n2, n3, f2, string, string2 and f3, so callers and IDE hints give no clue which argument is which. Mixing up, say, surfaceCount and submittedSurfaceCount or surfaceState and surfaceError is easy. hashCode has the same problem, with opaque locals. I want the parameters and locals to have meaningful names that match the fields they feed. Behaviour must not change: the same fields, the same ordering, and the same hash values as today.

At the moment the constructor copies ten positional arguments straight into the public final fields active, windowModeId, windowRate, windowFocused, surfaceCount, submittedSurfaceCount, surfaceRate, surfaceState, surfaceError and viewRate. The argument names carry only type information, so the constructor signature tells a reader nothing. Several adjacent parameters share a type: the two ints after windowFocused, and the two Strings surfaceState and surfaceError. That makes a call site with swapped arguments compile cleanly and look plausible. hashCode builds its result in a single int n. It reuses one Float local, f, for both surfaceRate and viewRate, and keeps the surfaceError value in a local called string.

The simplest fix is to name each constructor parameter after the field it initialises and assign this.x = x. That is the convention readers expect, and it makes the mapping obvious at a glance. I considered a builder or a factory, since the long same-typed parameter list hints at one. But that would change the public API and touch every caller, which is out of scope here. Renaming parameters changes nothing for callers, because Java parameter names are not part of the call contract.

In hashCode I rename n to hash. The Float local used for the two nullable rates becomes rate, and it keeps being reused for viewRate just as f was reused before. The String local becomes error. The arithmetic stays exactly as it is: the same multiply-by-31 chain, the same order of fields, and null surfaceRate, surfaceError and viewRate each contributing 0. surfaceState is still dereferenced without a null check. That is existing behaviour, and the doc comment lists only surfaceError and viewRate as nullable (the code also guards surfaceRate), so I leave it alone. The order of assignments in the constructor is also unchanged.

No other file needs editing. equals and any toString probably reference the fields rather than these locals, but they are worth a glance. A test should build two equal instances and check that equals and hashCode agree. It should also check that hashCode with null surfaceRate, surfaceError and viewRate matches the value the current formula gives. Finally it should check that each constructor argument lands in its matching field, especially the two ints and the two Strings.